In CalendarView, the date for the current day is passed around under the name "nil". Both the lambda that rebuilds the fourteen calendar days and the parameter of mapToCalendarItems use it. The name suggests an empty or null value and misleads readers. The value should carry a name that says what it is, with no change in behaviour.

When the state has a today value, the update path calls state?.today?.also and names the lambda argument "nil". It then hands that value to mapToCalendarItems along with the range 0 until 14L and the two sets of training days. mapToCalendarItems takes the same value as a parameter also called "nil" and passes it to prepareCalendarItem, where the parameter is named now. The name "nil" has no clear meaning here and reads like null, even though the value is the non-null LocalDate for the current day. That makes the comment about keeping the previous fourteen days harder to follow.

I am renaming both to "today", to match state?.today and the today property set just above. Reusing the name now from prepareCalendarItem was an option, but today fits better at the call site. Inside the lambda, today shadows the class property with the same value, so the result is the same. This is a rename only, so existing calendar tests should still pass unchanged.